The equals method of RedeemActivityParam, and those of many sibling value classes, compares fields through an unclearly named lr.l.a helper. This makes the equality logic hard to read and hard to keep consistent. The code should use Kotlin's standard null-safe equality helper everywhere, with the same equality behaviour.

Right now RedeemActivityParam.equals compares redeemType, deepLinkUri, startRoute and referrerType through lr.l.a and compares showBackButton with ==. Elsewhere the same helper shows up as lr.l.a, as an imported l, or as a differently named lr.Intrinsics with a method a. The name tells a reader nothing. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe object equality check, so I will import that and call it directly rather than rename the lr helper. Renaming it would keep a private duplicate of a standard function.

The behaviour has to stay identical. Null on both sides must count as equal, null on one side must count as unequal, and otherwise the comparison delegates to equals. I am probably right that lr.l.a does exactly this, but I should confirm it before swapping. The primitive showBackButton keeps its == check, and hashCode and toString stay untouched.

The same substitution goes into the other equals methods: RedeemActivityResult, Tags, the cast states, the error results and others. Each file gets the import, and any lr import that is no longer used gets dropped. A unit test should pin down equals for these classes, including fields that are null on one side, null on both sides, and present on both sides.